When the mobile-data warning appears mid-playback or during an ad, tapping it to allow mobile data restarts the current video from the beginning instead of continuing. Also, returning to the page while the warning is showing resumes playback behind it. Playback should continue where it stopped, and only after the user allows it.

Right now the click handler on nonWifiView sets mobileAllowed, hides the view, and always calls playVideobj(currentMediaIndex). If the warning came up while an ad was running, or after the main video had been paused, that throws away the position and starts the item over. I want the handler to pick the right path. If playingAds is non-null, it calls adResume(). Otherwise, if videoView reports STATE_PAUSED, it calls videoView.resume(). Only when neither applies does it fall back to playVideobj. I'm using the player's own state checks rather than tracking a separate flag for why the warning appeared.

The second problem is resume(), the page-level resume. It clears pagePause and then resumes ads or video even while the warning is still visible, so playback would start without the user allowing mobile data. I'll return early from resume() when nonWifiView is VISIBLE. pagePause is still cleared before that return, so the later tap resumes things properly.

A test should check three things. Tapping during an ad continues the ad. Tapping while the video is paused keeps its position. A page resume with the warning visible leaves playback stopped.